The ad wrapper tests do not check how GDPR consent depends on the user's country. Outside GDPR countries, ads should count as consented. Inside them, for example in Germany, ads should stay unconsented until the user agrees. This rule needs a test so it cannot break silently.

`AdsManager.instance().gdprStatus` exposes the consent state and `agreeGDPR(true)` records the user's agreement. The status probably depends on the default locale, but no test fixes that rule today. I plan one test, gdprConsentCountsOnlyInGdprCountries. With `Locale.US` it expects the status to be true. With `Locale.GERMANY` it expects false. After `agreeGDPR(true)` it expects true again. Before writing it I still need to read how `gdprStatus` decides the country.

`Locale.setDefault` changes JVM-wide state and would leak into later tests, so I save the default first and restore it in a finally block. The order inside the test matters. `AdsManager` is a singleton, so agreeing before the German check would hide the false case. I also need to confirm that stored consent does not outlive the test, since other tests in this class may run after it. This likely depends on Robolectric resetting the app's storage between tests, and that still needs a look.